The scanner screen's lambdas use project-local callback interfaces (BinaryCallback, UnaryCallback, TwoArgFunction, NoArgFunction) and a local UnitValue. These don't interoperate with Kotlin code and the Kotlin standard library. Other callers expect standard Kotlin function types and Unit, so the scanner code should use those throughout to keep interop and signatures consistent.

ScannerContentLambda implements BinaryCallback. It casts its remembered view factory to UnaryCallback before passing it to ScannerPreview.show, and it returns UnitValue.INSTANCE. Its default branch returns whatever AdvancedBarcodeScannerComposeKt.scannerContent returns. That function is being changed to a Kotlin function with no declared return type, which makes it return Unit. So the lambda can no longer forward that value. It has to call scannerContent for its effect and return Unit.INSTANCE itself. I'll make the class implement Function2, cast remembered to Function1, and import kotlin.Unit and the two function interfaces.

The same swap is happening in related classes. KindedLambda moves to Function1, ComposableContent moves to Function2, and the ComposableSingletons field and getter become Function2. composeBackButton now returns Unit, and ScanState and AdManager return Unit.INSTANCE. Mixing the old and new types would break casts at runtime. ScannerPreview.show's parameter type probably also needs a look, to confirm it accepts Function1. A test should check that invoking either kind returns Unit.INSTANCE, and that the default branch still renders the overlay.